The player photo on the player info screen only goes through PlayerImageCallback when the load fails, and then the error drawable is put into binding.playerImage. When the photo loads successfully, its drawable should go through the callback into playerImage instead, so the real picture appears.

Today PlayerImageCallback implements coil's ImageRequest.Listener but overrides only onError(ImageRequest, ErrorResult). There it builds a fresh request whose data is the error drawable, targets binding.playerImage, and enqueues it on the view's loader. So the callback acts only on failure, and a successful load never passes through it. The fix is to override onSuccess(ImageRequest, SuccessResult) and feed the result's drawable into the same rebuild-and-enqueue path. I keep that path as it is rather than setting the drawable on the view directly, so the view's own loader still handles it.

The switch on index must stay uniform. Every index, 0 to 3 and any other, runs the same steps, so I change the listener method's signature and result type for all of them together, not for one case. Then I update the class Javadoc and the bindPlayerHeader comment in PlayerInfoActivity. A test should check that a successful load ends with the success drawable in playerImage for every index.